The My macros job test covers viewing the targets and entering them by hand, but it never checks the help beam at the bottom of the screen. A user should be able to tap that beam and reach the macros help. Nothing asserts that today, so that path could break without any test failing.

Right now viewAndEnterMyMacrosManually stops after a few checks. The user enters 1700 by hand, the stored macros map matches, and the pie chart has replaced the "You should now" card. From that point the user is still on myMacrosFragment, so I can extend the job there instead of adding a new test that repeats the sign-up and manual entry. I'll update the KDoc so it states that the help beam opens the help.

To open the help I click bottomBeamLayout with performClick, the same way other jobs click views by id. Then I wait with idleUntil until the destination is macrosHelpFragment and "What are macros?" appears in activity.texts(). The wait covers the async navigation, and checking both the destination and the title text proves the help really opened, not just the nav graph. I'll also add a plain assertTrue on the title, in the style of the rest of the file.